The binding inflater for the Mine screen refers to a binding type (MineBinding) and a base class whose names no longer match what the rest of the project uses. Its own reflective signature string already names com.video.face.databinding.FragmentMineBinding as the return type. The inflater should build and return FragmentMineBinding and share the same base as the other screen inflaters, so that the signature, the owner class and the returned object agree.

Right now MineBindingInflater imports databinding.MineBinding and extends jvm.BindingInflaterReference. It passes MineBinding.class as the owner, and its invoke path ends by constructing a MineBinding from the FrameLayout root and the six child views. But the signature string it registers says the inflate method returns Lcom/video/face/databinding/FragmentMineBinding;. So the declared owner, the constructed type and the advertised signature disagree. The sibling inflaters for the Home, TemplateList and TemplatePreview screens are being moved to the com.video.face.databinding types and to yf.h_2 as their base. I'm moving this one the same way so they all behave alike.

I'll switch the import to com.video.face.databinding.FragmentMineBinding and drop the BindingInflaterReference import. Then I extend yf.h_2, which takes the same (arity, owner, name, signature) constructor. I use FragmentMineBinding.class for INSTANCE, and I construct FragmentMineBinding with the same argument order. It's unclear what yf.h_2 stands for, but the other inflaters use it with an identical super call, so that part should carry over. The lookup chain of findChildViewById and the required toolbar check stay as they are, and so does the FrameLayout cast on the root. I still need to check that FragmentMineBinding's constructor takes (FrameLayout, addFace, faceCard, faceList, myProduction, privacyAgreement, termsOfService) in that order. Any callers that expect MineBinding also need a look. A test should inflate the mine layout through INSTANCE and assert that the result is a FragmentMineBinding with each view field set.